The ghost mob's particle-spawning code in its per-tick living update uses confusing local names: a capitalised `MagnitudeBound`, a cryptic `l2` for the particle count, and `v1`/`v2`/`v3` for the velocity components. The code should read clearly and match the naming style used in the other mobs' particle code. Behaviour must stay exactly the same: the same number of particles, the same positions, the same velocities.

Each call to `func_70636_d` in the ghost entity first runs the parent logic. It then spawns two `EXPLOSION_NORMAL` particles. Each particle sits at the truncated entity position plus a random offset in [0, 1). Its velocity on each axis is `(rand.nextFloat() - 0.5)` times 0.2, which lies in [-0.1, 0.1). The logic is fine. The names are the problem: `MagnitudeBound` starts with a capital letter like a type, `l2` says nothing about being the particle count, and `v1`/`v2`/`v3` hide which axis each value belongs to. I am renaming them in the same spirit as the creeper and wither-boss particle loops, which move to `vx`/`vy`/`vz` and `sign`. That gives `magnitudeBound`, `particleCount`, and `vx`/`vy`/`vz`.

I am keeping the local variables rather than inlining literals. The comments already refer to the bound and the count, and named locals keep those comments meaningful. The order of the `rand` calls must not change, so the random sequence stays the same. The unused `sign` value keeps its name and position, because removing it would drop a `nextInt` call and shift every later draw. The velocity arguments must still be passed to `func_175688_a` in x, y, z order. This is a pure rename, so there is nothing new to test. Any existing check on particle count or velocity range should still pass unchanged.